Today the suggested-search binding base exposes `item` and `query` as freely writable public fields, so callers can skip the setters and rebinding. Its `nameView` is a plain View that nothing ever assigns. Subclasses and callers need a usable name text view and read access to the bound state.

Right now SuggestedSearchBindingBase has `item` and `query` as public mutable fields next to the abstract `setItem` and `setQuery`. Any caller can assign them directly, which skips whatever the concrete setters do to mark the binding dirty and request a rebind. `nameView` is declared as a View and the constructor never sets it, so it stays null. Code that expects the name text under that name gets nothing, and even a non-null value would have to be cast to TextView.

I'll make `item` and `query` protected so that only subclasses and classes in the same package write them, and add `getItem` and `getQuery` for readers. I'll narrow `nameView` to TextView and set it to the same instance as `textView` in the constructor, so the two names refer to one view after construction. This keeps `textView` for existing users rather than renaming it. Any code outside the package that is not a subclass and assigns `item` or `query` directly will stop compiling and needs to move to the setters, so that still needs checking. A test should confirm that `nameView` is the same object as `textView` after construction, and that the getters return what the concrete setters stored.